The input dialog no longer matches the rest of the app. The drawing screen is now reached through JustPaint.c and exposes image, text and textSet, and the save screen keeps its target as imagePath. The dialog still refers to the old editor field and to fileName. As a result, naming a save file and entering text to draw stop working. Both flows should work again: one prefills and stores the save path, the other hands typed text back to the drawing screen.

InputDialog has two modes. In name mode it prefills a TextField with JustPaint.save.fileName and writes the result back there on OK. In text mode it writes the string into JustPaint.editor.text, raises editor.textSet, and returns to JustPaint.editor in full-screen mode, on OK and on cancel alike. Other code has already moved on. SaveThread now reads canvas.imagePath and saves JustPaint.c.image, and the multi-tap text canvas sets JustPaint.c.text and JustPaint.c.textSet before showing JustPaint.c. So this dialog is the one place still using the old names. The name it stores would never reach the save thread, and the editor references no longer point at the drawing screen.

I am keeping the dialog's logic as it is and only pointing it at the current fields. The name field prefills from and writes to save.imagePath. Text mode sets c.text together with c.textSet = true, so the drawing screen can tell a value arrived, and both OK and cancel return to JustPaint.c with setFullScreenMode(true). I won't merge this dialog into the multi-tap canvas. They are different input paths, and both should agree on the same c fields.

I still need to check that JustPaint declares c and that save exposes imagePath as a writable field. A test should confirm that the name typed here is the path SaveThread uses. It should also confirm that OK in text mode leaves c.text set and c.textSet true.